The FTP page test hard-codes 127.0.0.1 as the server's address. It checks the displayed hint against that address and connects the FTP client to it. This breaks once the emulated Wi-Fi gives the device a real local IP. Opening the main screen also leaves the share service it starts on its own mixed into the test's started-service checks. The test should follow whatever address the Wi-Fi setup reports and should see only the services the FTP page starts.

Right now openMain builds MainActivity and returns the pager straight away. The FTP test then expects the hint to read "ftp://127.0.0.1:" plus FTPServerService.getPort(), and it connects its FTPClient to 127.0.0.1. That only works if the app's address and the loopback address happen to match. Once the Wi-Fi shadow hands out its own local IP, the hint shows that IP instead and the test fails. So I take the address from ShadowWifiRadio.localIp() and use it both in the expected hint and in client.connect. That way the test checks the displayed text against the address the server is really reachable on, not a constant I would have to keep in sync by hand.

MainActivity also starts the share service by itself, and that service probably ends up in the application's started-service list. Any later assertion about which services the FTP page started would then pick it up. In openMain I idle the looper so that startup work finishes, and only then call clearStartedServices, with a comment saying why. The test should pin down that the hint's host equals the radio's local IP, and that a login over that same address succeeds.